The profile screen fragment no longer matches the view contracts it implements. The contracts now use a common set of callback names, and the fragment still uses the old ones, so the project stops compiling. The fragment should follow the current contracts and keep its behaviour: local time display, profile binding and the interests list. Without this, profile screens cannot be built or shipped.

FragmentProfileInfo overrides setLocalTime, setLoadingVisible and bindModule. These are the old names, and the view interfaces now call them showLocalTime, showSelected and showProfile, so each @Override no longer matches. I rename each one and leave its body as it is. showLocalTime still writes to tvLocalTime, showSelected stays empty, and showProfile keeps the UserSelfModule check before its cast. The internal call that binds a module when moduleProvider already holds one also has to use the new name, or it would point at a method that no longer exists.

The ModelInterest constructor also appears to take something other than a Context now. I pass getProfile6() in place of getContext(), the same way PhonePickerController is now built elsewhere. It is unclear what getProfile6 returns, so I need to check that it is non-null when the interests list is filled. I am renaming to match the contracts instead of keeping old-named helpers that delegate, because stale aliases would drift. A test should confirm that the fragment compiles against the interfaces, that showProfile runs when the provider already has a module, and that showLocalTime sets the label.